The Snakes game model no longer lines up with how turn objects and update results are typed elsewhere in the game models, so this file fails to compile. It should build again and keep reporting whose turn is ours and which players timed out, exactly as before.

Right now `SnakesGameTurns.isOwn()` finds the player through `getPlayerIndex(this)` and then checks `isOwn` on that entry of `players`. The Snakes turn object now probably exposes its index directly as `playerIndex`, as the Ludo turn types and `SnakesUpdateResult.oldTurnIndex` are being switched to. So the simplest fix is to read `playerIndex` on the receiver. I am not adding a new lookup helper, because that would duplicate what the turn already knows.

In the update routine, `timedOutPlayers` is declared as a `HashMap<Int, SnakesUpdateResult.PlayerUpdateResult>`. Whatever gets stored in it, or whatever consumes it, probably now works with nullable `PlayerUpdateResult` values. I will widen the value type to nullable and leave the map itself nullable, so "no timeouts" still reads as null. I still need to check any readers of those map entries so they handle a null value. A test should check that `isOwn()` is still right for each player index, and that the timed-out players reported after a turn change match what they were before.